Pages opened in the H5 web view screen, when served over HTTPS, do not load all of their HTTP sub-resources, such as scripts, because the web view only permits some mixed content. Those pages should load every resource they reference, so embedded H5 pages work fully.

When `WebViewActivity` sets up its `WebSettings`, it sets the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the web view decides per resource type, and some HTTP resources on an HTTPS page are not loaded. That mode is probably why these pages come up incomplete. I can't make every referenced URL HTTPS, because the page content comes from outside the app. So I'll switch the setting to `MIXED_CONTENT_ALWAYS_ALLOW` in that one setup spot rather than special-casing URLs.

The test `securePagesDoNotRunInsecureScripts` pins the compatibility mode on the web view's settings, so it contradicts the new behaviour. I'll delete it, which leaves the `WebSettings` import in the test unused, so that goes too. The remaining test still checks that the `url` extra becomes the web view's last loaded URL, and I'm leaving it untouched. Any subclasses of the activity probably inherit the new setting; that still needs a look.